The shared cart state is held in a field called `orderItems`, even though it holds shop groups, each with a `cartList` of items, and not orders. Alongside it, `requestParams` and `responseParams` actually hold per-group item check and selection maps. The names mislead anyone reading the cart handlers. I want the cart state renamed to say what it holds, with behaviour unchanged.

In CartCountHandler, message 0 walks `AppState.orderItems`. For each group it reads the `cartList` entry, treating null or an empty string as no items, and sums counts into `currentNumber`. It then writes that total to the preferences under the phone account, or 0 if nothing is found. Finally it switches the editor button, the list and the empty-cart layout depending on whether the collection is null, equal to "", or empty. The logic is fine. The problem is the name. Alongside it, the general-sounding `requestParams`/`responseParams` hold per-group maps of item index to a checked flag and item index to index, as the edit listeners and load callback fill them.

I am renaming the collection to `cartGroups`, `requestParams` to `cartChecks` and `responseParams` to `cartSelection`. This is a pure rename, so every reader and writer has to move together. That means this handler, CartUpdateHandler, both edit-toggle listeners, ShopLoadCallback including the CartAdapter construction, and probably the AppState declaration and other files I still need to check. I'll keep the odd `.equals("")` check and the null guard that runs after `size()` exactly as they are, so behaviour doesn't shift inside a rename. A test should confirm the cart badge count, the stored preference value and the empty-state visibility stay the same with null, empty and populated groups.